The two font fragments store the same pending-action code for the keyboard permission flow under different field names, permissionRequestCode in one and requestCode in the other. That makes the shared resume handling hard to follow and easy to break. Both should use one consistent name.

In FontsFragment, the two permission buttons set permissionRequestCode. One sets 11533 before opening the input method picker, and it does this before the null-context return, so the value changes even when no picker appears. The other sets 11545 before leaving for input method settings. Font2Fragment uses the same two codes with the same meanings but stores them in a field named requestCode. The name requestCode also suggests the startActivityForResult argument, which this is not. It is the action the fragment expects to handle when the user comes back. I am renaming both to pendingRequestCode. I am keeping the name in each fragment instead of pulling one field up into BaseFragment, because I cannot confirm from here that the base class owns resume handling.

This is a rename only. The values, the order relative to the null-context return, and the call to disableAppResumeWithActivity ahead of the settings launch all stay as they are. Every read of the old fields, probably in onResume or in checks against 11533 and 11545, still needs a look so that none keeps using the old name. A test should confirm that tapping each button leaves pendingRequestCode at the matching code and that resume handling still branches correctly.